The caption tests each open LoadImage on a photo through CaptionTest.startWithPhoto, which duplicates what PhotoInTest already does when it opens the gallery photo. The tests should share a single way of starting LoadImage on a photo, so that setup lives in one place and stays consistent across suites.

Today TextViewPromptTest's doneAddsDraggableCaptionToTheLayout calls CaptionTest.startWithPhoto. That helper writes an 80x40 JPEG, red on the left half and blue on the right, into the cache dir. It then builds LoadImage with the "bmp" path and id 0. PhotoInTest.loadImage already does the same job: it writes a photo.png through its photo helper and opens LoadImage with the same extras. It is package-private, though, so test classes in other packages cannot use it. I am making it public and removing startWithPhoto from CaptionTest rather than keeping both, so only one setup routine remains.

In this file that means swapping the CaptionTest import for PhotoInTest and calling PhotoInTest.loadImage. MyTouchListenerTest, EditCaptionTest and CaptionTest's own tests need the same switch. The image changes from JPEG to PNG, and its content may differ. The caption assertions here only count children of rltop, so that probably does not matter. Still, I should check whether any test relied on the red/blue split. The test keeps pinning down that Done adds one draggable caption to the layout.